This helper class leans on a set of short, cryptically named classes and members: null checks, string builders, the JSON wrapper, lifecycle types, navigation argument types and a navigator-name cache. Nobody can tell what those calls do without digging, and the class does not build cleanly against the real AndroidX, Kotlin and kotlinx.serialization libraries that the rest of the app is moving to. I want it to use those public library APIs directly. Behaviour must stay the same: the same messages, the same JSON format for word lists, the same lifecycle dispatch and the same navigator-name lookup.

Today the class reaches through unclear identifiers for nearly everything. Null checks go through m7.f_2.h and f_2.f, equality through f_2.a, and trimming through kotlin.text.b_2.s0. Index messages are built by aa.e_2.k. serializeList and deserializeList use ja.a_2.d with q4.g_2.z and m9.f_2 helpers. Lifecycle code uses z0_2, a1_2, c0_2 and androidx.lifecycle.e0_2, and checkTypeMatch takes e0_2 and y_2. The data model classes and the fragment binding delegate alongside this one are switching to kotlinx.serialization, androidx.databinding and androidx.lifecycle names. This class has to follow, or it will stop resolving types that no longer exist in that form.

Most replacements map directly. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, areEqual and checkNotNull replace the f_2 calls. The argument order flips: the value comes first and the name second. I have to keep each label string, such as "tableName", "triggerType", "current" and "activity", exactly as it is. For the index checks I will use plain string concatenation. The current helper probably produced the same "index: …, size: …" text, so the messages should not change. StringsKt.trim replaces the trimming call inside matchesBracketedTag.

For JSON, I will build the serializer from Json.Default's SerializersModule and a reified List type. That type uses an invariant projection of Mn or String, created with Reflection.typeOf and KTypeProjection.Companion. encodeToString and decodeFromString replace the b and a calls. The old "variance" local was an int and is now the Companion object. That is harmless, but the encoded format has to stay identical, so a round-trip test is essential. dispatchLifecycleEvent becomes a LifecycleOwner check, then getLifecycle, then a LifecycleRegistry check and handleLifecycleEvent. The instanceof checks still skip owners whose lifecycle is null or is not a registry. checkTypeMatch now takes NavType for both the expected and the inferred arguments.

Two places are not one-to-one. The first is installLifecycleFragment. On API 29 and above, the lifecycle callbacks class is package-private, so I cannot construct it from here. I will call ReportFragment.injectIfNeededIn instead, which registers the callbacks and probably also adds the report fragment. The findFragmentByTag guard that follows should then find that fragment and skip a second add, provided the tag matches, which I need to confirm. Below API 29, the fragment is still added and executed immediately.

The second is getNavigatorName. It used the navigator provider's shared static map h0_2.b, and navigation keeps that field private. I will keep a private static LinkedHashMap in this class instead. The cache is then no longer shared with navigation's own cache. The function still returns the same results, and a missing or empty @Navigator.Name still throws without caching anything. The map is not synchronized, which matches the old use. Navigator.Name replaces k1.g0_2 for the annotation lookup.

Other code has to change with this. The h override now takes androidx.databinding.ViewDataBinding instead of v0.m_2, so the v0.c_2 interface it implements, and v2.f_2's constructor, need a look to make sure the signatures still match. Tests should pin down the following:
- the exact trigger table name format;
- the index and range exception messages;
- matchesBracketedTag on both plain and bracketed-with-whitespace input;
- a JSON round trip for lists of both Mn and String;
- getNavigatorName's caching, and that it throws on a class without the annotation;
- dispatchLifecycleEvent reaching a LifecycleRegistry.